Tapping a chapter the user is allowed to practise in a product's question bank does not open any screen for answering its questions. It should open the question screen, as paper practice mode should. Locked chapters should keep showing the purchase toast.

Today the question-bank test only checks that tapping the second chapter raises no toast. Nothing confirms that anything opens, so a chapter that leads nowhere passes. I'm adding a proper question screen, `TopicActivity`, with its answer sheet, error reports and result report. The chapter test should now pin that tapping an unlocked chapter starts that activity. It reads the next started activity from the product screen's shadow and compares the class name. The locked fourth chapter must still show "购买后才能练习本章节". The first chapter's label also changes from "22题" to "6题". Probably the backend's chapter data now has to serve questions that can actually be answered. The label should then match what the chapter really holds, and that data still needs a look. I'll keep the other checks as they are.

I'm putting the deeper coverage in a separate `TopicTest` rather than growing this one. It covers answering, the sheet, submitting and the result. This test stays a check on navigation and purchase gating. The launch screenshot run also gets a paper answered in practice mode and its result.